The main activity carries a redundant local variable and redundant casts that the IDE and lint keep flagging as warnings, alongside similar leftovers across the app. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In `onOptionsItemSelected`, the result of `drawerToggle.onOptionsItemSelected(item) || super.onOptionsItemSelected(item)` is stored in `handled` and then immediately returned. Returning the expression directly keeps the same short-circuit order: the drawer toggle is asked first, and super is only consulted if the toggle returns false. In `createSearchMenuView`, the max width wraps `widthPixels` in a `(float)` cast and the `Math.round` result in an `(int)` cast. Both are redundant. Multiplying the int by `0.7F` already promotes it to float, and `Math.round(float)` already returns an int. So the computed width is identical.

The same kind of cleanup applies in other files: casts on `getItem` and `findViewById`, an unneeded cast on the database argument, and a temporary `Order` in `EntityUtils`. Nothing here should change behaviour. A test should pin that the drawer toggle still takes priority over super, and that the search view's max width stays at 70% of the screen width, rounded.